The on-device speech recognition path hands its transcription result around as a plain ResultHolder. The recognizePcm step must instead take and await the same deferred result object that transcribeOnDevice now passes down. The two steps need to agree on that type so the recognizer's answer reaches the waiting coroutine again.

Today the recognizePcm continuation keeps a $result typed as ResultHolder. Its constructor takes a ResultHolder. After startListening(intent) it copies $result into a local, pending, saves scope and writer into L$0 and L$1, and sets label to 1 to suspend on it. The caller, transcribeOnDevice$5, is switching its own $result field and constructor parameter to DeferredResult2. Its local result is passed into the coroutineScope block that builds this continuation. Once the caller changes, the two classes no longer agree on the type, so recognizePcm has to change in step.

I only retype three places: the field, the constructor parameter and the pending local. The suspension logic and the label and state handling stay as they are. I am not adding an adapter that wraps a DeferredResult2 inside a ResultHolder. One typed object flowing end to end is simpler.

What I still need to check is how pending is awaited after label 1. That call probably relies on ResultHolder methods. If DeferredResult2 exposes a different await or complete API, the resume branch needs updating too. I also need to check that whatever completes the result, probably the recognition listener, uses the same object. A test should run a short PCM through the on-device path and assert that the transcript produced by the recognizer is the value transcribeOnDevice returns.